The pet inventory container no longer builds. The shared helper, the paged container base class and the pet entity have renamed several of their methods, and the merge-check hook in the base class now takes a stack and a slot instead of a slot index. Until this container uses the current names it stops the whole mod from compiling. Nothing about how it behaves should change. The stack limit still comes from the pet's item bonus. Merging is still refused while the container is locked. Access still needs a living pet. Cargo still resizes on page change, and a carried stack is still dropped when the container closes.

This container overrides at least six hooks. `getItemStackLimit` returns `friends.getItemBonus(stack)`. `canMergeSlot(int)` returns false whenever `lockCount > 0` and otherwise defers to the parent. `canPlayerInteract` checks `EntityHelper.isValidEntity(friends)` and the inventory's usability test. In `onPageChanged` it calls `friends.updateInventory()`, resizes `lowerChest` and then grows the stored list from `EntityHelper.getStacks`. When the container closes it looks up the world through `EntityHelper.getWorld(player)` and drops any stack the player is holding on the cursor. Every one of those names has been renamed elsewhere, so this file no longer compiles.

The fix is to follow the new names rather than add shims that keep the old ones. Other callers are already moving to `getEntityWorld`, and bridging methods would only leave two names for the same thing. The stack limit override becomes `getStackLimit`. The helpers become `isAlive`, `getInventoryList` and `getEntityWorld`, and the refresh call on the pet becomes `updateArmorDisplay`. Before relying on those last two I still need to confirm that `isAlive` is the same check `isValidEntity` made. I also need to confirm that `updateArmorDisplay` performs the refresh `updateInventory` used to do before the slots are rebuilt.

The merge hook needs more care than a rename. The parent's method now takes an `ItemStack` and a `Slot`, under the unclear name `func_94530_a`. If I kept the old int-index method it would either fail as an `@Override` or quietly stop being called. Then the lock would no longer block merges, which is the one rule this method exists to enforce. So I change the signature, keep the `lockCount` guard first, and pass both arguments through to `super`. The rest of `onPageChanged` stays as it is: the row-per-bonus sizing and the rule that a shrinking list is kept so items past the new size are not dropped.

A test should check four things. First, a merge is refused while `lockCount` is above zero and allowed once it returns to zero. Second, the stack limit matches the pet's item bonus. Third, changing pages with a higher bonus grows the stored list while keeping the existing stacks. Fourth, closing the container with a carried stack spawns that item in the player's world and clears the cursor.